The money-saving card in the personal centre's card pager is built with the wrong generated binding, InvestCardBinding, when its layout is item_personal_subscribe_card. The holder and adapter should use that card's own binding, so the subscribe card inflates its intended layout and gets its card view and model.

InvestCardHolder takes an InvestCardBinding, and PersonalCardAdapter.createSubscribeInvestView inflates InvestCardBinding for the subscribe/invest page. The layout meant for this page is item_personal_subscribe_card, and its binding is ItemPersonalSubscribeCardBinding. That binding currently has no id views and no variables, so I am adding a layoutCard view and a cardModel variable of type InvestCardViewModel. That lets the holder reach what it needs. Then I switch the holder's constructor type and the adapter's inflate call to ItemPersonalSubscribeCardBinding. I am changing the types, not writing an adapter shim around the old binding, because the holder exists only to wrap this one card.

The adapter's cached-holder paths read holder.mBinding.root, but InvestCardHolder exposes the property as binding. Both branches (mVipCard and mSubscribeInvestCard) need to read binding.root. The VIP holder's property name probably needs a look too. Anything else that imports InvestCardBinding for this card should be checked.

A test should pin down that createSubscribeInvestView returns the root of an ItemPersonalSubscribeCardBinding. It should also check that a second call returns the same cached root.